The JSON adapters build their toString label through a helper reached under several different names and packages. For Prediction.Response, the helper sits in a logging-oriented ErrorLogger class that has nothing to do with logging. All adapters should use one clearly named text-building helper so the code reads honestly and stays consistent.

Right now the Prediction.Response adapter's toString imports logging.ErrorLogger and calls ErrorLogger.format with a capacity of 41, the label "GeneratedJsonAdapter(Prediction.Response)", and a fixed trailing string. Sibling adapters reach a similar-looking helper under different names: ErrorLogger.format, ErrorLogger.buildString from logging, util and text packages, and an unclearly named m0_2.k. The call only assembles a string with a capacity hint, so a logging home is misleading. Having several names for what looks like one job makes maintenance harder. I am moving every adapter to a single StringBuilders.build in the text package and keeping the arguments exactly as they are. Renaming each old class in place would still leave the scattered entry points.

For this file that means swapping the import and the call. The capacity, label and trailing argument stay the same. The other adapters get the same treatment, and I still need to check whether any callers of the old helpers remain before retiring them. A test should pin down that toString for this adapter still returns "GeneratedJsonAdapter(Prediction.Response)". It should also confirm that 41 still matches that label's length, as the comment claims.